The shared dispatch runnable still calls several helpers through old names and fields, so the code around it no longer fits together. The local music scan reads its cursor through a reader type the library no longer uses. The lifecycle dialog's entry points to a dismiss helper instead of the dialog's back-press handling. The pinned-keys step posts through the wrong field. The track map sizing calls an outdated capacity helper. I want every branch wired to the current helpers, so the app builds again. The music library scan, dialog back-press and pinned-id update must work as before.

This runnable is one class that switches on an integer and runs a different piece of work for each case. Three cases refer to collaborators under names that no longer match the rest of the project. Case 27 builds the local audio library. It queries MediaStore's external audio content with no filter and no sort order and treats a null cursor as an empty list. For each row it reads id, title, duration, artist id, artist, album id and album through static readers on a CursorReader type. Missing artist or album becomes an empty string, and rows with no title are skipped. The owner it reads from comes off scopeState.owner.

The cursor readers now belong to the type that wraps the content resolver the library is read through. That type holds the resolver and has static getLong and getString, both built on getColumnIndexOrThrow. So I retype the local taken from scopeState.owner to ContentResolverSource and route every column read through its static helpers. The owner field is probably already declared as that type, and I still need to check that. I am not adding a separate reader class, because the resolver source already bundles the query target and the column readers. A second class would split one concern in two. The column names and the null handling for artist, album and title stay exactly as they are.

Two smaller references change alongside. The map sized from the track list takes its capacity from BitMasks.mapCapacity instead of capacityFor. The minimum of 16 still applies afterwards, so an empty or very small library behaves as before. I need to confirm that mapCapacity has the same contract: an expected element count in and a hash map capacity out. In case 14, the new runnable carrying the pinned ids is posted through pendingKeysTask.config rather than dispatcher. I have to check that config really exposes post and runs on the same thread the old dispatcher did. Otherwise the order of pinned-id updates could shift.

Case 8 is the lifecycle dialog. Today it calls dismissIfNeeded. The entry should instead run the dialog's back-press handling through the superclass path, via callSuperOnBackPressed. My reading is that this runnable is what a deferred back press posts. Dismissing directly would skip whatever the base dialog does on back. I should confirm that the call site posting case 8 really comes from back handling before relying on that.

For edge cases, a null cursor still yields no entries. getColumnIndexOrThrow throws if a projected column is missing, which matches the old readers as far as I can tell. A test should feed a fake cursor with a null-title row, a null artist and a null album, then check that the title-less row is dropped and the others get empty strings. It should check that the map capacity never goes below 16, that case 8 reaches the back-press path, and that the pinned ids arrive through the config poster.